When the admin of a family quits it from the quit-family screen, they are still listed as a member of that family on the server. Quitting should take any user, admin or not, off the family on the server and drop the family from the local summary, so that leaving a family actually leaves it.

ActQuitFamily takes the family id and display name from its intent extras, but it probably never works out whether you are that family's admin or what your user id in it is. So the quit path has no reliable id to remove on the server. The FAMILY_SUMMARY preference already holds this. Entries are split by ",", fields by "_", and field 4 is the admin id ("0" when not admin) while field 5 is your user id. I look up the entry whose field 0 matches familyId, accept it only when it has more than five fields, and set isAdmin and userId from it. I read the stored summary rather than adding more intent extras, so every caller of the screen gets this behaviour.

That lookup only works if the field positions hold. A family name containing "_" or "," would break the split. So ActCreateFamily and the rename in ActShowTree both need to replace those characters with spaces before trimming. Other writers of the summary still need a look. Tests should pin down the following. After an admin creates "Joshi" and quits, the server's userIds for that family no longer contain the user id from field 5, and the summary goes back to the earlier single entry. Creating "Verma_Pune" stores "Verma Pune" in an entry with exactly six fields.